The two havale (transfer) lookups in the Rx API interface send the wrong query parameter names. getDariaftPardakhtHavalePPC sends "noe" and a plural "ccDarkhastFaktors". getDariaftPardakhtDarkhastFaktorHavalehPPC also sends "noe". As a result the server probably does not get the havale type or invoice id it expects. Both calls should send "noeHavale" and a singular "ccDarkhastFaktor", matching the Call-based interface. The Rx interface should also be able to fetch a single darkhast faktor by its ccDarkhastFaktor, so features built on Rx can load one invoice directly.

Right now getDariaftPardakhtHavalePPC in APIServiceRxjava binds its arguments to @Query("noe") and @Query("ccDarkhastFaktors"). getDariaftPardakhtDarkhastFaktorHavalehPPC binds to "noe" and "ccDarkhastFaktor". The Call-based APIServiceGet now declares the same two endpoints with "noeHavale" and "ccDarkhastFaktor". The two interfaces disagree, and the Rx version is probably the stale one. Retrofit sends whatever names the annotations say, so a wrong key either gets ignored or leaves the server with missing arguments. I'm renaming both the annotation values and the Java parameter names so the signatures read the same as the Call version.

Renaming the annotation alone would fix the wire format. Renaming the parameters too keeps the two interfaces easy to compare. The methods stay String, String in the same order, so callers should still compile. Any caller of getDariaftPardakhtHavalePPC that passed a comma-joined list of ids under the old plural name still needs a look, because the endpoint now takes one ccDarkhastFaktor.

I'm also adding getDarkhastFaktorByccDarkhastFaktor to the Rx interface. It hits "getDarkhastFaktorByccDarkhastFaktor" with a single ccDarkhastFaktor query and returns Observable<Response<GetDarkhastFaktorResult>>. I'm reusing the existing GetDarkhastFaktorResult response type instead of making a new one, assuming the server returns the same shape; that is worth confirming.

A test should check the built request URLs. For both havale calls, the query keys should be exactly noeHavale and ccDarkhastFaktor, and the old noe and ccDarkhastFaktors keys should be absent. The new call should produce a GET to getDarkhastFaktorByccDarkhastFaktor with a single ccDarkhastFaktor key.